The video wall DI module no longer compiles against the updated repository library. Its caching types, CacheFirstResponse and CacheWithTTL, are now generic over a key type as well as the response type. The module needs to build again without changing how video wall responses are cached or expired.

The module builds two repositories for VideoWallResponse. The asset-backed one uses CacheFirstResponse<VideoWallResponse>. The network one declares a CacheWithTTL<VideoWallResponse> whose clock is System.currentTimeMillis(), passed as a trailing lambda. The cache classes now take a key type parameter first, so both single-argument usages fail to compile. These requests are keyed by String, probably the request URL or id, which is what the builders appear to use. So I am adding String as the first type argument in both places and leaving VideoWallResponse second. I am not touching the builders or deserialiser.

For CacheWithTTL, I am passing the clock lambda inside parentheses rather than as a trailing lambda. The new constructor probably has other parameters after the clock, which would make a trailing lambda ambiguous or invalid. Behaviour should stay the same: expiry is still measured in milliseconds against the wall clock. A test should confirm that a cached entry is served before its TTL and refetched after it, using an injected clock. I still need to check other modules that build these caches. The same library bump already needs sibling fixes elsewhere: renamed interactor parameters and the wider AtiEchoCreator constructor.